The real-name verification screen's send-code, check-code and resend-countdown flows are hard to read and maintain. The auth value is built through fully qualified calls with unclear single-letter names, and subscribing to requests and tracking their disposables also goes through unclear one-letter methods. Nobody can tell at a glance that auth is an MD5 hex string of the timestamp plus salt. I want this screen written against the standard Apache Commons Codec and RxJava 2 names, matching the neighbouring registration and verification screens. The server must see exactly the same auth format as today.

Today each request in this activity builds a seconds-based `timestamp`, appends the salt, and turns it into `auth` with a nested call: an inner `org.apache.a.b.b.a_2.b(...)` wrapped by an outer `org.apache.a.b.a.a_2.a(...)`, passed to `new String(...)`. The shape is "hash the string to bytes, then hex-encode into a char array". That matches Commons Codec's `DigestUtils.md5` followed by `Hex.encodeHex`. The Rx chains end in `.a(new Observer<...>)`, and `onSubscribe` calls `disposables.a(d)`. The anonymous observers already use the real callback names like `onSubscribe`, so the unclear parts are the terminal call, the disposable registration and the other single-letter operators.

The problem is readability and consistency. A reader can't confirm what the hash is, and a single-letter call can't be checked against the library API. The neighbouring screens (`UpdateVerifiedActivity`, `RegisterDetailActivity`, `RegisterActivity`, `ForgetCustIdActivity`) build the same kind of auth and subscribe the same way. I'm moving them to `Hex.encodeHex(DigestUtils.md5(...))`, `.subscribe(...)` and `disposables.add(...)` too. I could hand-roll the digest with `MessageDigest` and a manual hex loop, but that adds code and risks drifting in letter case or padding. Using the same Commons Codec helpers everywhere keeps one obvious recipe.

The main edge case is the wire format. `Hex.encodeHex` gives lowercase hex. MD5 is 16 bytes, so the string is 32 characters. The server compares it against its own computation, so I assume the old helper also produced lowercase hex of the raw MD5 bytes. I should confirm that before shipping, because a case mismatch would fail every request. The comment on the send-code path matters too: `timestamp` is sent as a field and also feeds `auth`, so both must still come from the single value computed once. In the check-code path, the entered code is stored before the request and progress is shown in `onSubscribe`, and none of that changes. In the countdown, `onSubscribe` still writes the deadline to prefs under "sle", registers the disposable, and disables and dims `btnReSend` until `onComplete`. Registering through `add` is what lets the timer and requests be cleared with the activity's other subscriptions.

I'm scoping this file to the hashing, the terminal `subscribe`, and `disposables.add`. The other single-letter operators in these chains still need a look: `.b(Schedulers.b())`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and the mapping `.a((Function<Long, Integer>) ...)`. Some sibling screens are converting theirs to `subscribeOn`/`observeOn`. The imports for `Hex` and `DigestUtils` have to be added, and the build probably needs Commons Codec available.

A test should fix a timestamp and salt and assert that `auth` is the 32-character lowercase hex MD5 of their concatenation. It should also check that the request body carries the same `timestamp` used for the hash. A second check should confirm that disposing the activity's `disposables` stops a running countdown before `onComplete` re-enables the button.